The user authentication mutation handler wraps its success callback in a private adapter class that only forwards the access token and expiry to the same callback. This is needless indirection. Pass the callback straight through so the handler is simpler and easier to read.

Right now, whether or not the mutation result has both `customerAccessToken` and `customerAccessTokenExpiredAt`, `safeLet` receives an `AccessTokenCallback(success)`. That private class implements `(String, DateTime) -> Unit` and its `invoke` just calls `success(accessToken, expireTimeDateTime)`. Since `success` already has type `(String, DateTime) -> Unit`, the wrapper adds nothing except an extra allocation and a class to read. Its doc comment says it adapts the callback to what `safeLet` takes, but the types already match, so no adapting happens.

I'll pass `success` directly and delete the class along with its comment. `safeLet` still calls it only when both values are non-null. When either is null, the `?: run` block still builds the exception and calls `failure`. This rests on `success` being non-null and returning `Unit`, as its declared type says. A test should confirm that a full response calls `success` with the token and expiry, and that a missing value calls `failure`.